When a user cancels a reserved group study room from the group history list on the My Seat screen, the confirmation dialog always asks the same question. It ignores whether the user is the room's main reserver. The main reserver should be asked the cancel_1 question, and other members the cancel_2 one, so each person sees the right consequence before confirming. The My Seat tests should cover both cases. They should also check that the remaining-time text is shown for a seat in use.

Right now onCancelReservation in MySeatActivity always passes R.string.would_you_reservation_cancel_2 to showTwoBtnDialog. The history item already has the main-reserver flag, getsRooomMainChkj (the getter's spelling is odd but it's what the data class exposes). So the fix is to choose cancel_1 when that flag is "Y" and cancel_2 otherwise. Any value other than "Y", including null, falls back to cancel_2, the current behaviour. The cancel listener and what it does on type 3 stay the same.

The existing test, aReservedGroupRoomIsCancelledFromItsRow, opens s1001, clicks the first group row's cancel button, confirms, and waits for "예약이 취소되었습니다." It never checks which question was asked. I'll move the open, wait, and click steps into a helper that returns dialogText(). Then I can check the question for a main reserver and a non-main member in one test. I'm assuming s1003's first group row is flagged main and s1001's is not; the fake backend data needs a look to confirm that. Between the two opens I'll finish the top activity without confirming, so the first reservation isn't cancelled. The second flow then runs through confirm as before.

I'll compare against the string resources through RuntimeEnvironment instead of hard-coding Korean text, so the test follows any copy edits. While I'm in this test, I'll also check tv_remain_time for s1001's current seat. The expected text will be whatever the fake data gives; I'm expecting "3시간 59분".